The topic detail screen calls RecyclerView, item animator and adapter methods through unclear one-letter names such as a, c and e. That makes the code hard to read, review and keep in line with the other post list screens. It should use the library's real, descriptive method names and keep the same behaviour.

In TopicDetailFragment the setup code calls getItemAnimator().a(0L) and postListView.a(...) with a PostSpacingDecoration of 10dp. The view callbacks removeItem and notifyItemChanged call adapter.e(position) and adapter.c(position). These names say nothing about what they do. Judging by the arguments and the callback names, they are the animator's change duration, adding an item decoration, and the adapter's item-removed and item-changed notifications. The sibling fragments I am touching in the same pass, HotPostListFragment, LatestPostListFragment, FeedsFragment and BasePostListFragment, get the same treatment. So I map a to setChangeDuration, a on the list to addItemDecoration, e to notifyItemRemoved and c to notifyItemChanged.

The values passed stay the same: zero duration, 10dp spacing, the same position. The only risk is choosing the wrong overload, for example adding a decoration versus a scroll listener, so I match by argument type. There are probably more files with similar calls that still need a look. A quick test should check that removing and changing an item updates the topic detail list as before, and that post spacing looks unchanged.